When this screen is resumed more than once on the same view, typing in the first and last name fields behaves as if its handling were doubled. Each resume seems to stack another copy of the text-change handling and field decoration onto those inputs. The fields should react exactly once per keystroke, however often the screen is resumed.

In the resume-time setup of AssuranceSession, the code calls addTextChangedListener with a new FieldTextWatcher on first_name_edit_text and runs InputFieldDecorator.attach on the name fields with their layouts. The last name field probably gets the same pair in the lines in between. addTextChangedListener appends rather than replaces, and attach probably adds its own hooks too. So every return to the same view stacks another set, and input is handled several times. The focus listeners set right after are plain property assignments, so repeating them is harmless and I leave them alone.

I want the watchers and decorators added once per view instance, not once per fragment. A recreated view is a new object with no listeners, so it needs a fresh set. I keep a watchedView reference and compare it to requireView() by identity. If they differ, I store the new view and attach. I considered removing and re-adding the watchers, but that means holding on to the watcher objects, and attach offers no obvious detach. A test should resume the same view twice and check that one edit fires each watcher once. It should also recreate the view and check that the new view still gets its watchers.